The call-confirmation dialog in the contact list popup names its AlertDialog.Builder `dialog`. The click-listener lambdas also take a `dialog` parameter, which shadows it. Readers confuse the builder with the dialog interface. The behaviour should stay exactly the same, but the confusing name should go.

In `call`, the local `AlertDialog.Builder` is called `dialog`. Both `setPositiveButton` and `setNegativeButton` get `DialogInterface.OnClickListener` lambdas whose first parameter is also `dialog`. Inside those lambdas, `dialog.cancel()` and `WmdaAgent.onDialogClick(dialog, which)` refer to the lambda's `DialogInterface`, not the builder. That works, but the shadowing is easy to misread and probably draws a compiler warning. The builder's `create()` result is already named `alertDialog`, which makes the naming even more muddled.

I'll rename the local to `builder` and update its uses: `setMessage`, `setTitle`, the two button setters and `create()`. I'll leave the lambda parameters alone. They match the listener's own signature, and the bodies already mean the interface. Renaming them instead would touch more lines and leave the builder's misleading name in place. Behaviour does not change, so no new test is needed. A quick manual check that both buttons still cancel the dialog, and that "拨打" still runs `method()`, is enough.